In getTimeDigits in ThemeCommonUtils, the array that holds the clock digits is a local named SourceDate. The name does not match Java naming conventions and says nothing true about what the array holds, which is the individual hour, minute and second digits of the current time. Please give that local a clear, conventional name so the method is easier to read and maintain. Its behaviour, array lengths and returned values must stay exactly as they are.

Today getTimeDigits reads hour, minute and second from a single Calendar and fills an int array with their digits. If the hour's tens digit is greater than zero, the array has length 6 and starts with that digit. Otherwise it has length 5 and starts with the hour's ones digit. Minutes and seconds then each add two digits. The local holding this array is called SourceDate. Its capitalised form reads like a type, and "date" is misleading because it stores time digits. Renaming it to digits matches the method name and the example comment above it.

This is purely a rename. I am not touching the reuse of bitHour for the minute and second values, even though that name is also confusing, because changing it widens the edit beyond what was asked. The arithmetic, the index handling with i and j, and the early-hour branch all stay the same. The variable is local, so no callers are affected. The other changed files probably carry similar cleanups and need their own look. A test should pin the contract the comment describes: at 09:05:37 the result is [9,0,5,3,7] with length 5, and at 14:05:37 it is [1,4,0,5,3,7] with length 6. Midnight, where the hour is 0, should also give a length-5 array starting with 0.